When a session is opened from elsewhere in the app (drawer, search, inbox), the root only opens it if the chat isn't already on it. It ignores whether the chat view model belongs to the newly selected runtime yet, so a switch can open the session on the wrong runtime. Separately, a chat being viewed is never marked read in the inbox. Opening should wait for the right runtime, and viewing a chat should clear its unread flag.

Today the root's effect keyed on the open request and the chat view model does the work itself. It destructures the pending pair into an id and a title, bails unless both are Strings, and calls chat.openSession with a directory looked up in the root's own sessions list. It never checks whether `runtime` matches `agentController.activeRuntime`. Right after a runtime switch, the effect can therefore fire with a stale chat. It may either open on that chat or skip because its activeSessionId happens to match. I'd rather hand the request to SessionOpener. Its run() keeps the pending request when there is no runtime, so a later run can still act on it. I pass a `ready` state that holds the runtime only when it equals the active runtime, and null otherwise. I also keep the early return when nothing is pending, since the inbox's leaving writes false into the same state.

SessionOpener's parameters need to become plain MutableState, and the open state is cast to a nullable pair. For read marking, I collect sessionSelection().selected. Whenever it or inboxChats changes, I mark the first unread inbox chat with that session id as read. Tests should check three things: a request made during a runtime switch opens only once the chat follows the new runtime; a request with no runtime ready is kept rather than dropped; and selecting a session clears its unread flag in the inbox.